Activities return to the previous or main page by passing bare result numbers such as 1002, 1003 and 1004. Nothing says what each number means, and a wrong value passes without notice. These results should be named and kept in one shared place, and every activity should use those names.

In EditTopicsActivity, the success dialog calls _qm.backToPrevious(1002) and the other outcome calls _qm.backToPrevious(1004). A comment beside the first call explains what the codes mean. The same kind of literals turn up across the topic, user, answer-detail and question-detail screens, with 1002 for updated and 1003 for deleted. The answer-detail and question-detail screens already use named origin codes on LogisticsManager, such as ORIGIN_NOTIFICATION. So I want named result constants on LogisticsManager too, for example RESULT_UPDATED, RESULT_DELETED and RESULT_CANCELED, rather than private constants in each activity. The receiving side probably compares these values, so they need one shared definition.

Here I import LogisticsManager and swap 1002 for RESULT_UPDATED and 1004 for RESULT_CANCELED. The constants must keep their exact numeric values so that behavior does not change. A test should pin each constant to its number. It could also check that EditTopicsActivity still returns 1002 on success and 1004 otherwise. The comments that still quote the raw numbers can stay.